Typing in the employee search box can make the list glitch or crash, because the filter changes the adapter's displayed list in the background while the list is still being drawn. The displayed employees should change only once filtering finishes, so searching stays stable.

Right now `performFiltering` in `EmployeeAdapterTime` writes its outcome straight into the `FilteredLists` field, either `employeeDetails` itself for an empty query or a newly built list of matches. It then reads the count and values back from that field. `performFiltering` runs off the main thread, so the adapter's backing list can be swapped while the RecyclerView is still binding rows or reading the item count. That can show wrong rows, or crash with index or inconsistency errors. The fix is to build the outcome in a local list and hand it over only through `FilterResults`. I leave the lower-cased matching and the empty-query behaviour as they are: an empty query still passes back the full list object, not a copy.

This only works if `publishResults` takes `results.values`, assigns it to `FilteredLists` and notifies the adapter. I still need to check that it does, since otherwise the list would never update. A test should check that the adapter's item count stays the same during filtering and changes only after the results are published.